The patient list screen, and the update check it starts, call the in-app update, task, snackbar, AndroidX and drawer libraries through short names whose meaning is unclear, such as `c()`, `i(...)`, `a()`, `X()` and `q0(...)`, with types imported from packages like `n8` and `p9`. It also uses project types under names that no longer fit. This makes the code hard to read and review, and it is fragile against the real library APIs. The screen should use the libraries' documented public API names and the project's current type names, and the update prompt, snackbars, menu, guide prompts and search should behave exactly as they do now.

Right now `PatientListActivity` asks for update info with `appUpdateManager.c().i(...)`. It passes either an `UpdateCheckListener` or an anonymous `f_2<AppUpdateInfo>` whose callback is `a(...)`. It then reads the info through `a()` and `d()`. The restart action calls `manager.b()` and `manager.a(pendingInstallListener)`, and the field itself is typed `b_2`. Snackbars are shown with `X()`, their view is taken with `G()`, and the action colour is set with `q0(...)`. Other calls follow the same pattern: `ContextCompat.c`, `ResourcesCompat.e` and `drawerToggle.c(item)`. I can't say what any of these names are meant to be just by looking at them. That is the whole problem: whoever reads the update flow has to guess which call is "complete update" and which one unregisters the listener.

The fix is to put every call on the libraries' public names. Update info is fetched with `getAppUpdateInfo().addOnSuccessListener(...)`, and the anonymous listener becomes an `OnSuccessListener<AppUpdateInfo>` with an `onSuccess` method. The info is read with `installStatus()` and `updateAvailability()`. The restart button calls `completeUpdate()` and `unregisterListener(...)`. The field becomes an `InstallStateUpdatedListener`, and `snackbar.getView()`, `show()` and `setActionTextColor(...)` replace the snackbar calls. The remaining calls become `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `drawerToggle.onOptionsItemSelected`. I won't wrap the old names in helper methods. That would keep the unclear names alive and add a layer nobody needs.

This can't be done in one file. `UpdateCheckListener` has to implement `OnSuccessListener<AppUpdateInfo>` and use `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `registerListener(...)`. Only then does it still fit `addOnSuccessListener` and the retyped `pendingInstallListener`. `InstallStateListener` probably needs to be an `InstallStateUpdatedListener` so that it can be assigned to that field, and I need to check it. The same cleanup runs through `DiagnosisActivity`, where the action mode and its callback become `ActionMode` and `ActionMode.Callback`. It also runs through `LoginActivity`, covering the dialog builder, the migration tasks and `dismiss()`. Project types have moved as well, so `LogEntry.EntityType` becomes `SyncedRecord.EntityType` and `GuideActivity.PromptSide` becomes `GuideActivity.GuideDirection`. Each use has to follow, and I'll search for any leftover references.

Behaviour has to stay the same, so I'll keep the conditions untouched. The "update ready" snackbar appears only when `installStatus()` is `InstallStatus.DOWNLOADED` and `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The flexible flow starts only when an update is available and the flexible type is allowed. When the flow throws, the listener field is left alone. On restart, `completeUpdate()` is called on every tap. The listener is unregistered only while the field is non-null, and the field is then cleared, so a second tap skips that step. The archived snackbar keeps its raw 48-pixel padding, its white text and its custom-view replacement.

The search filter needs the most care. The name check currently calls `p.getName()`, and the accessor to use is `getEmailAddress()`. The comment still describes matching across email, name and health number, with name and health number allowed to be null. Before I switch over, I have to confirm that this accessor on the patient type returns the name field. If it returns the email, the second clause just repeats the first and matching on names stops working. The null guard and the `Locale.US` lowercasing stay as they are.

A compile against the real libraries is the first check, because any name I have wrong will fail there. After that, tests should cover three things. The first is that the restart action calls `completeUpdate`, unregisters the pending listener exactly once and leaves the field null. The second is that the ready snackbar appears only for the downloaded and in-progress pair. The third is that search still matches on email, name and health number, copes with null names and health numbers, and keeps its ordering: local matches are put at the front in reverse order and remote-only matches are appended, so local A and B with remote C give B, A, C.